The membership tests in the club app's Robolectric suite reach screens in ways a user never could. They switch to the My tab by setting the tab index directly, fire clicks on views whether or not they are visible or enabled, pull the My fragment out of the fragment manager to press its invite row, and press the About entry without first opening the side drawer that holds it. A broken layout, a hidden control or a closed drawer would go unnoticed. Every step should act as a user does and fail when the control could not really be tapped.

Today `main()` sets `bottomTabLayout.currentTab = 3` and idles the looper. That changes the tab's state but skips the tab's own click handling, so a bottom bar that no longer responds to taps would still pass. Several steps also call `performClick()` directly: the WeChat pay channel row, the pay button `nowPayTv`, the About rows and the About entry itself. `performClick()` runs the listener even on a view that is gone, invisible or disabled. `Backend.tap` is the helper that refuses such views and then idles the main looper, so I want every interaction routed through it or through something built on it.

The wallet test already opens the drawer by hand. It taps `mineMenuIv`, idles the looper for one second, and draws the decor view onto a throwaway bitmap so the drawer's slide runs, since Robolectric draws no frames on its own. The about test has no such step and clicks `aboutView` while the drawer is closed. That only passes because `performClick` skips the visibility check. Other test classes are losing their private copies of the same plumbing in this change, so I am putting drawer opening in one shared helper, `openDrawer`, next to a `click(activity, id)` that waits for the view to appear in the activity's window and then taps it. Each test can then say openDrawer followed by click, and the one second of looper time and the bitmap trick live in one place instead of being copied around. Once `openDrawer` lives in the shared helpers, this file no longer needs its Bitmap and Canvas imports.

For the invite row, I stop reaching into `MyFragment.mDatabind.inviteFriendsLayout` and click it by id `invite_friends_layout` on the main activity. That row is probably on the My page itself rather than in the drawer, so no drawer step goes before it. If it turns out to sit in the drawer, the shown-and-enabled check in `tap` will say so. After returning from the invite screen, the test opens the drawer and clicks `aboutView`. On the About screen, the privacy row and the loop over `userAgreementLayout`, `relatedLicensesLayout` and `communityCovenantsLayout` go through `Backend.tap` rather than `performClick`. I keep the binding references there because those rows belong to that activity's binding and are plainly on screen.

I considered keeping the direct `currentTab` assignment and only adding assertions on the tab state. That still tests the wrong path, though. Tapping `getChildAt(3)` of the tab layout is closer to what the user does, on the assumption that the children map one to one onto tabs. That assumption is worth checking, and the test will probably fail loudly if it does not hold. In the payment test, `channels.measure` and `layout` stay as they are, so the view holders exist and the item view can pass the `isShown` check. The pay button moves to `click`, which also tolerates the button appearing a little later.

One subtlety is that `tap` idles only the main looper. Where the old code ran a timed one-second idle, as in the drawer path, that timing now has to come from `openDrawer`. Network-driven waits like the heart coin total of "360" and the order number still rely on `Backend.waitFor`, and I leave those as they are.

The tests should pin down a few things. The My tab is reached by a real tap. The wallet and about entries are reachable only after the drawer is opened. The pay channel selection still yields "微信支付", and the toast still reads "您尚未安装微信". The privacy URL and the shared agreement code are unchanged. Any control that is hidden or disabled at the moment of tapping should now fail the test.